The rename dialog's listener no longer matches the name generator it relies on, so checking new class and method names for conflicts breaks. Its string helper also fails on an empty input. Renaming should again reject names that clash, and empty strings should pass through the helper without error.

RenameActionListener checks each new class name and each new method name against mainPanel.idGenerator. A non-null result is the conflicting old name, and the listener then rejects the rename and stops. The generator's lookup methods probably now go by other names, the way calls in neighbouring listeners and frames are being switched to new accessors. So I point the class check at lookupName and the method check at formatName. I keep the null-means-free contract and the reporting path unchanged. The name formatName reads oddly for a conflict check. Before I rely on it, I still need to confirm that it returns the other old name or null.

The private encode helper tests c.length < 2 and then touches c[0]. An empty string passes that test, so c[0] throws. Changing the test to c.length == 1 leaves longer strings and empty arrays alone, and CommandActionListener.toXorChars gets the same fix. Tests should pin down three things: a clashing class name is rejected, a clashing method name is rejected, and encoding an empty string returns an empty array.